The adapter's default tile width is the bare literal -1. It only works because -1 happens to equal MATCH_PARENT, and a comment has to explain that. The default should say what it means directly, so the width behaviour is obvious to readers and stays correct without relying on a magic number.

In MyAdapter, itemWidth defaults to -1. onCreateViewHolder inflates item_recycler_video and assigns itemWidth straight to itemView.layoutParams.width. Since ViewGroup.LayoutParams.MATCH_PARENT is -1, an unset width already means "fill the parent". That intent lives only in the comment, so anyone reading the field or changing the number has to know the constant's value. I am initialising itemWidth with ViewGroup.LayoutParams.MATCH_PARENT instead and shortening the comment to say tiles use MATCH_PARENT unless a width is set.

This is a readability change with no effect on behaviour: the stored value and the layout path stay exactly as they are. I am deliberately not adding a nullable or sentinel check. Callers that set a pixel width keep working, and a value of WRAP_CONTENT would also pass through unchanged. ViewGroup is already imported for onCreateViewHolder's signature, so nothing else needs to change. A test could confirm that a freshly created view holder's width equals MATCH_PARENT and that an assigned itemWidth is applied.